In the friend group management list, a selected row currently offers only the up and down arrows for reordering. There is no way to rename or delete a group from that row, even though the screen already has rename and delete confirmation dialogs. In management mode (any type other than 0), the selected row should also show rename and delete controls, and they should act on that selected group. Unselected rows, and the type 0 picker mode, should look and behave as they do now. Without this, users cannot rename or remove groups from this list.

Right now `getView` in the adapter hides the up and down arrows on every row. When `activity.type != 0` and the row is at `activity.selectedPosition`, it shows them again and sets the selected background. `onClick` has four cases. In type 0 a tap picks the tapped group. Otherwise the up and down ids move the group at `selectedPosition`, and anything else goes to `activity.selectItem(view)`. The activity already has `showRenameDialog(int)` and `showDeleteGroupDialog(int)`, but both are private, so the adapter cannot call them. Nothing in the row leads to them.

I'll follow the arrow pattern. The row layout needs a `group_normalMode` container holding `group_rename` and `group_delete`. `getView` hides that container on every row first, because views are recycled and a reused row must not keep the controls from its previous selected state. It then shows the container in the same branch where the arrows appear. I'll register the adapter as the click listener on both buttons and add two branches to `onClick`, next to the up and down branches, that call the dialogs with `activity.selectedGroup.id`. Both dialog methods drop `private` and become package-visible, since the adapter lives in the same package. I'm keeping all the dispatch in the adapter's single `onClick` rather than adding separate listener classes, which keeps the row logic in one place.

The new buttons get no tag. That is fine because they are only visible in the non-zero type branch, and invisible views don't take clicks, so the type 0 path that reads `getTag()` never sees them. The up and down branches refresh `selectedGroup` from `selectedPosition`, but rename and delete read `selectedGroup` directly. I need to confirm that `selectItem` keeps `selectedGroup` in step with `selectedPosition`; if it doesn't, I should look it up the same way the arrows do. The tap that would otherwise select a row must still reach `selectItem` through the final else.

A test should check several things. In management mode, only the selected row shows the rename and delete controls, and a recycled row does not keep them after the selection moves. Tapping rename opens the rename dialog filled with that group's current name. Tapping delete opens the confirmation for that same group. Type 0 never shows the controls and still picks on a single tap.